The etag header code, like several other call sites, checks strings through `kotlin.text.n_2.f0`, a name that says nothing about what it tests. A reader cannot tell whether the If-None-Match header is skipped for blank, empty or null etags. The call sites should use the standard Kotlin string helpers, so the intent is clear and the behaviour stays the same.

Right now the headers method reads `getEtag()` and returns an empty map when `n_2.f0(etag)` holds. Otherwise it returns a single If-None-Match entry. Nothing in the name `f0` shows what it checks, and the same goes for `d0`, which is used elsewhere with a "0" argument and a false flag. Other code already treats `f0` as a blank test on labels, and `d0` as a comparison with a case flag. So I am mapping `f0` to `StringsKt.isBlank` and `d0` to `StringsKt.equals`, swapping the import in this file and importing `StringsKt` in the others, not adding local helpers. `o_2` stays, because this task is only about the `n_2` calls.

One edge case: `isBlank` takes a non-null receiver. The etag path calls it without a null guard, so whether `getEtag()` can return null still needs a look. A test should pin down that an empty or whitespace-only etag produces no header, and that a real etag produces exactly one If-None-Match entry.